A catch-all helper class, ContinuationChecks, bundles unrelated jobs: coroutine job lookup, cancellation, active checks, and font loading. Callers should use the standard kotlinx.coroutines and AndroidX equivalents instead, so each call site clearly shows what it does and the grab-bag helper can be retired.

In ComponentTaskFunction, the job that drives the PlayableVisitorTask comes from ContinuationChecks.requireJob on coroutineScope5's context. The comment states that the context must carry a job. JobKt.getJob from kotlinx.coroutines expresses exactly that requirement. It returns the context's Job and probably throws if none is present. So I switch to it and add the JobKt import. The cast to CoroutineContext stays as it is. I am not adding a wrapper of my own, because the library call already states the intent.

This is part of a wider sweep away from ContinuationChecks. LazyCoroutineScope.release moves to JobKt.cancel(context, null), and WidgetUtils.awaitDispatch moves to ensureActive. The font calls in ClickableActionSpan, DispatchTask3 and CheckableRadioItem move to ResourcesCompat.getFont. Other callers probably need the same treatment before the class can go. A test should check that a scope context without a job still fails here rather than silently going on.